The struct decoding code calls the decoder through single-letter methods like d(), e(...).b, z(...), b() and a(writer). Readers can't tell what each call does or check field offsets against types. I want the decode and encode paths to read clearly, so reviewing layouts and round trips is practical.

Right now PointStruct.readFrom calls decoder.d() before reading and decoder.b() in finally. It takes the version from decoder.e(FIELDS).b and reads both float fields at offsets 8 and 12 with decoder.z. The encode override is a(StructWriter). Going by the comments and their placement, d() and b() raise and restore a stack depth, e() reads the header, and z reads a float. I'm renaming these to increaseStackDepth, decreaseStackDepth, readHeader(...).elementsOrVersion, readFloat and encode. That matches the descriptive names other structs already use, such as readString and beginStruct.

I'm not adding wrapper aliases, because keeping two names for one method would leave the confusion in place. The renames have to land across the Decoder, the Struct base class and every struct at once: RectStruct, PointerInfo, SessionMessage, SizedStructMessage and the rest. Behaviour must not change, and that includes the offsets and the try/finally depth restore. A round-trip test should encode a PointStruct and decode it back, then check horizontal, vertical and the version.